In the downloads list the pause button on each row does nothing, so a running download cannot be paused from the list. Refreshing the list also keeps every earlier query's observer alive, which piles up updates. And once a cancel button is tapped, a recycled row can show it still disabled for a different download. All three should behave correctly.

Right now observeLiveData attaches a new DownloadAdapterListener to whatever LiveData it receives, and never detaches the previous one. Each refresh therefore adds another observer on the activity lifecycle, and old queries keep pushing lists into the adapter. In onBindViewHolder the cancel button gets a click listener, but pauseBtn gets none, so tapping pause has no effect. Also, the cancel button's enabled state is never reset on bind, so a row whose button was disabled by an earlier tap keeps it disabled when recycled for another download.

I will keep the last LiveData in a field. Before observing a new one I will remove the old one's observers, using the same AppCompatActivity cast already relied on for the lifecycle owner. On bind, pauseBtn forwards to callback.onPauseClick(download) and cancelBtn is re-enabled first. Callback probably needs the onPauseClick method added, and its implementers need checking. A test should show that two refreshes leave one active observer, that pause hands the bound download to the callback, and that a rebound row has an enabled cancel button.